In ConnectedState, many local variables and method parameters use the "m" prefix that the codebase reserves for fields, for example mSubscribeStreams, mCallResultCallback and mInviteCallWork. Others are cryptic (cSession, cs) or oddly cased (finalunsubscribeDefaultStream). This makes it hard to tell at a glance what is instance state and what is local, and it slows down review of the subscribe, publish and invite retry logic. Please rename these locals and parameters to clear, conventional names. The class must behave exactly as it does today.

ConnectedState drives subscribe, unsubscribe, subscribe-and-unsubscribe, publish and invite operations. Each method builds a work object, wraps it in a TimeIntervalStrategy with a retry listener, and hands it to RetryClient on "rtcCallInvokeThread". Results come back through sendMessage codes such as 10054/10055, 10057/10058 and 10060/10061. The logic is fine. The naming is the problem. Parameters like mSubscribeStreams, mUnsubscribeStreams and mCallResultCallback, and locals like mSubscribeWork, mTimeIntervalStrategySubscribeStream and mInviteCallStrategy, all carry the member prefix. Real members also appear in the same bodies, such as mCallClientImpl and mCallClientImpl.mCallSession. A reader has to check each one to see whether an anonymous callback captures a field or a local.

The prefix misuse is the main cause. Beyond it, some names are just unclear. cSession in the first-frame upload path and cs in timeOut() say nothing. makeCallSession in receivedStartCall reuses the name of the method it was returned from. finalunsubscribeDefaultStream breaks camelCase next to its sibling finalSubscribeDefaultStream. Strategy names are also inconsistent: unsubscribeStream reuses mTimeIntervalStrategySubscribeStream, which names the wrong operation.

I want a strict rename confined to this file. Parameters become subscribeStreams, unsubscribeStreams and callResultCallback. Work objects become subscribeWork, unsubscribeWork, publishStreamWork, inviteCallWork, and just work in the combined method. Strategies become subscribeStrategy, unsubscribeStrategy, publishStreamStrategy, inviteCallStrategy and strategy. cSession becomes callSession, cs becomes temporaryCallSession to match getTemporaryCallSession(), and the local in receivedStartCall becomes callSession. I am not restructuring the repeated work-plus-strategy pattern into a helper, though the duplication suggests one. That would change control flow, and it belongs in a separate, reviewable step.

The edge case to watch is capture by the anonymous IRCCallResultCallback and IRetryListener classes. They read the renamed parameters, so every reference inside them must follow the rename. Otherwise compilation fails, or worse, the code binds to a field of the same name if one exists. The old names were probably never fields, but a stray reference would be a silent behaviour change, so I will confirm the file compiles cleanly. The captured values stay effectively final because none is reassigned. The new local callSession in receivedStartCall sits next to the call to makeCallSession(...). A local and a method can share a name in Java, so the call is unaffected.

Nothing outside this file needs to change. All renamed items are method-private parameters or locals of private or public methods, and Java callers bind by position, not parameter name. Method signatures, tags such as "subscribeAndUnSubscribeWork", "unsubscribeWork", "SubscribeWork", "InviteCallWork" and "InviteCallWork2", time intervals, message codes and report strings all stay exactly as they are. The comments referencing 10042, 10057 and 10058 remain accurate.

Tests should confirm no behaviour drift rather than new behaviour. They should check that subscribe failures still emit 10055 with the default-stream flag. Unsubscribe failures and interrupts should still emit 10061 with the flag computed from DEFAULT-type streams. A timeout with a temporary session should still call onCallDisconnected with MISSED and send timeout signalling with its call ID before clearing the slot. A timeout with no temporary session should return early after cancelling the timer. If existing tests cover these paths, passing them unchanged is sufficient.